The view-binding class for the weekly/monthly hot list screen with its chooser is hard to read and out of line with the other binding classes. The constructor parameter and the local in `unbind()` repeat the whole activity class name on every line. The `Utils` import sits apart from the other butterknife import. The `@Override` carries a trailing comment that adds nothing. Please tidy this class so it reads like a normal Butter Knife binding. Binding, unbinding and the error on a second unbind must behave exactly as they do now.

The class keeps one public field, `target`. The constructor takes the activity and a root `View`, stores the activity in `target`, and fills six fields on it through `Utils.findRequiredViewAsType`: `toolbar`, `swiperefreshlayout`, `recyclerView`, `rl_finish`, `tv_name` and `rl_pai`. Each lookup passes a "field '…'" string so a failure can name the field. `unbind()` copies `this.target` into a local. If that local is non-null, it clears `this.target` first, nulls the six fields and returns. Otherwise it falls through to the exception path that the comments describe.

Nothing here is broken. The trouble is readability. The activity name `pai_WeekorMonthHotWithChooseActivity` is reused as the parameter and local name, so every assignment line is long and the field names get lost at the end. The `butterknife.internal.Utils` import is separated from `butterknife.Unbinder` by the app's `R` import and stray blank lines. The `// butterknife.Unbinder` note after `@Override` just repeats what the `implements` clause already says.

I'll rename both the constructor parameter and the `unbind()` local to `target`, which is the conventional Butter Knife naming. I'll move the `Utils` import next to the `Unbinder` import and drop the trailing comment on `@Override`. The other option the code suggests is dropping the local entirely and working through `this.target`. I won't do that. The method has to clear `this.target` before nulling the fields, so it still needs a copy of the reference it is about to clear. A local named `target` keeps that structure and the explanatory comments intact.

The shadowing needs care. With a parameter and a local both named `target`, the field can only be reached through `this.target`. In the constructor, `this.target = target` must keep the qualifier, or the field stays null and `unbind()` would throw on its first call. In `unbind()`, the read into the local and the clearing assignment both have to say `this.target`. The six field-clearing lines should use the unqualified `target`, which now means the local copy of the activity, exactly as the old long name did. The order stays the same: the field is cleared, then the view fields are nulled, then the method returns. The lookup ids, the types and the "field '…'" strings stay the same too.

Nothing else should need to change. Java parameter names are not part of the constructor's signature, so whatever creates this binding, probably by looking up a `(activity, View)` constructor, still finds the same parameter types. The activity keeps its six fields with the same names. The comments in the class still describe the behaviour correctly after the rename, so I'll leave them as they are.

A test should pin down that nothing behavioural moved. Bind against a view that holds all six ids and assert that every field on the activity is set and that `target` points at the activity. Call `unbind()` and assert that all six fields and `target` are null. Call `unbind()` again and assert that it takes the exception path instead of returning quietly. The first `unbind()` check matters most, because a missing `this.` in the constructor would break it. Binding against a view missing one id should still fail with a message naming that field.